The discount-code response callback is hard to follow and out of step with the rest of the app. It implements a single-letter interface whose success and failure handlers are both named `a`, reads the error code through an unclear `c()` call, and shows toasts through a `G` helper. It should use the networking library's named listener API and the app-wide `MyApplication` instance, matching the other screens, with no change in behaviour.

Today `DiscountResponseCallback` implements `n<DiscountModel>`. Its success and failure handlers are two overloads of `a`, told apart only by parameter type. On success it logs the model and builds a `DiscountAdapter` when the status is 200. On failure it calls `sendReport` with "app-discount-code", the value of `error.c()` and the error message, then shows the network_connection_fail toast through `G.getInstance()` and hides the loader. None of these names say what they mean. The referral and edit-profile listeners are being moved to `ParsedRequestListener` with `onResponse` and `onError` at the same time, and those listeners already use `MyApplication.getInstance()` for their toasts. Leaving this one class behind would keep two styles side by side.

My plan is to implement `ParsedRequestListener<DiscountModel>`, rename the handlers to `onResponse` and `onError`, read the code through `getErrorCode()`, and show the toast through `MyApplication.getInstance()`. I am not wrapping the old interface, because the library's own listener is what the request builder expects anyway. I still need to check that `MyApplication.showToast` takes the same arguments as `G`'s. I also need to check that the place where this callback is handed to a request still compiles against the new type. A test should pin down that the report still uses "app-discount-code" and passes the real error code, that the toast still shows, and that the loader is hidden on the error path.